In ByteSwitchFunction, the branch for case 18 treats its argument as a SerializedValue and casts it to RegexMatchResult before it takes the matched group. The value that actually reaches this branch is probably a Kotlin regex match, so the branch can fail. It should accept that match and return the matched text with surrounding whitespace trimmed.

ByteSwitchFunction is one Function1 that dispatches on a case number. Case 18 currently casts `it` to SerializedValue, casts it again to RegexMatchResult, calls group(), trims the result and returns it as a String. If the caller hands over a kotlin.text.MatchResult, which I think is likely for a lambda applied to regex matches, the cast throws a ClassCastException. The double cast also makes no sense on its face.

I'll cast `it` straight to kotlin.text.MatchResult and pass value.getValue() to StringsKt.trim, then call toString() on the result. getValue() returns the whole match, which should correspond to group() with no index. I'm not keeping the RegexMatchResult path. A branch that accepts both types is possible, but nothing here says a second type ever arrives. The new cast needs an import of kotlin.text.MatchResult. I still need to check whether SerializedValue and RegexMatchResult are used anywhere else in the file before deciding what happens to their imports. A test should pass a real MatchResult, for example from Regex.find on text with padding inside the match, and assert that the trimmed matched string comes back. It should also confirm that the default branch and case 17 behave as before.